WeChat sharing and login only show the "please update WeChat" prompt when the installed WeChat reports no API support at all. An older WeChat that reports some support, but less than the SDK this app is built against, gets through to a request that may silently fail. Users should be asked to update instead.

In DiscoverFragment's share path, the code first checks `isWXAppInstalled()`. It then shows "请先更新微信应用" only when `getWXAppSupportAPI()` returns exactly 0. Any non-zero value is treated as good enough, even one below what the bundled opensdk requires. ShareActivity's `shareToWechat` and LoginActivity's auth request use the same `== 0` test, so all three have the same gap. The right threshold is the SDK's own version constant, `com.tencent.mm.opensdk.constants.Build.SDK_INT`. I'll import it and compare `getWXAppSupportAPI() < Build.SDK_INT`. I won't hard-code a number, so the check follows the SDK whenever it is upgraded.

The import name `Build` clashes with `android.os.Build`. In each of these files I need to check that nothing already uses the Android one. The comparison is strictly less-than, so a WeChat reporting exactly `SDK_INT` passes. A reported 0 still fails, as long as `SDK_INT` is positive. Registration and the send calls stay inside the else branch, unchanged. Tests should cover three cases: support below `SDK_INT` gives the update toast and sends nothing, support equal to it proceeds, and not installed still shows the install toast.